UiUtils is hard to use and has two behaviour bugs. Its dispose helpers take handle types with unclear names and call unclear one-letter methods, so callers cannot pass ordinary RxJava Disposable or CompositeDisposable objects. playSound breaks after its first overlap: replaying a sound that is still playing leaves the caller holding a released player, so that sound never plays again and only errors are logged. progressPercent wraps around, so reaching the end reads as 0%. I want the helpers to accept the standard RxJava types, replays to restart the same sound, and progress to reach 100% at the end.

Today UiUtils.dispose has two overloads, one for c_2 and one for b_2, and isDisposed checks for null or calls b() before a() runs. The names give no hint of their meaning, and the b_2 overload only compiles because b_2 is a c_2. Callers such as EncryptedImageLoader and the exercise adapters now hold an io.reactivex CompositeDisposable. So I am moving these overloads to Disposable and CompositeDisposable, calling isDisposed() and dispose(). The guard stays the same: a null or already disposed handle is skipped, so a second dispose does nothing. The CompositeDisposable overload still goes through isDisposed(Disposable), which works because CompositeDisposable implements Disposable. Kotlin callers passing a CompositeDisposable should pick the more specific overload. I still need to check that no caller passes one of the old types.

playSound is the real bug. When mp is playing it calls stop and release and then creates a new player. But mp is a parameter, so the new player is local and the caller keeps the released one. The next call calls isPlaying on a released player, the exception is caught and printed, and nothing plays. I could return the new player, but every caller would then have to store it. Rewinding with seekTo(0) and then calling start keeps the caller's player valid with no API change. The player is never released here, so the caller stays responsible for releasing it. I also want to update the comment on the catch so it no longer mentions starting a released player.

progressPercent uses position % total, so position equal to total gives 0 instead of 100. Dropping the modulo fixes that. The total == 0 guard stays. Tests should pin progressPercent(2, 5) == 40, (5, 5) == 100 and any position over 0 == 0, plus dispose on null and on an already disposed handle.